The deck setting screen loses its fragment state after rotation or after the process is recreated, because the state-saving override is never called for this activity. An animation on the screen also keeps running after the activity is destroyed. Tapping a card can crash when a deck slot is empty. State should be restored on recreation, the animation should stop with the activity, and empty slots should not crash the screen.

Today `NYDeckSettingActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is only invoked for activities declared with a persistable mode, so it probably never runs here. As a result, `putFragment` for the deck setting fragment is never written into `outState`, and `initFragment` likely recreates everything from scratch. I'll switch to the single-argument override and drop the `PersistableBundle` import. The existing comment about process-kill handling still applies. A test should recreate the activity and check that the same fragment instance state comes back.

The `animation` field keeps running after the activity goes away, which can leak the view or activity. I'll cancel it in `onDestroy` before calling super. Cancelling is enough, and it needs no lifecycle observer. In the card detail path, `deckData.values` can apparently hold null entries for empty slots. Calling `it.cardId` on one of them would throw, so I'll use a safe call. A null slot then never matches a non-null `targetCardData?.cardId`. Note that `targetCardData!!` is still forced on the next line. A test should open card details while the deck has an empty slot and confirm it does not crash.